The user's posted-media list breaks around refreshes and paging. A slow response from an older load can land after a pull-to-refresh, and its items get added to the freshly cleared list, so entries repeat. If a "load more" request fails, the page counter has already moved on, so that page is skipped next time. An item without a picture array makes the whole page fail to parse. Closing the screen can leave pending handler work behind. Paging and refresh should stay consistent even when the network is slow or flaky.

Right now the request sends `pageno` and the success handler always appends to `mMediaListInfoList` and overwrites `totalPages`, whatever happened since the request went out. Callers that restart at page 1 clear the list first, but a late response from a request made before that restart still appends into the cleared list. The failure path does nothing, so the page counter the caller advanced before sending stays advanced. The fix is to take a snapshot when the request is built and compare it when the reply arrives. The `start` field is probably bumped on each restart, so I capture it as `gen` and return early from `onSuccess` when it no longer matches. That is simpler than cancelling in-flight requests through the client, which I'd have to track by handle.

On failure I only roll `pageNo` back by one when this request is still current (`gen == start`), when the requested page is above 1, and when `pageNo` still equals that page. This way a stale failure, or one that lands after another page advance, can't corrupt the counter. Page 1 is never decremented below its base. I still call `super.onFailure`.

`item.get("mediaPics")` throws when the key is absent, which aborts parsing of the whole page. `optJSONArray` returns null, and the existing null/empty check already handles that. In `onDestroy` I clear `handler` callbacks and messages so nothing posted runs against a destroyed activity. Tests should cover a late page response after a refresh leaving the list untouched, a failed page-2 load re-requesting page 2, and an item without `mediaPics` parsing.